The switch-based task dispatcher answers only a fixed set of kinds and returns null for anything else. Callers now need four more kinds. One reads a layout node's measured size. One asks whether a job is inactive or complete. One marks a layout node's measure and placement passes for update. One enters a managed retained values store into the composition, once. Today these kinds silently yield null, so that work never happens. The class documentation should also list the new kinds.

SwitchTask picks its behaviour from an integer kind and casts its payload to whatever that kind expects. Cases such as 3 await a dependency's latch and return e29.a, and unknown kinds fall through to null. Kinds 6, 15, 19 and 23 have no case yet, so callers dispatching them get null. That means no size, no boolean, no invalidation and no store entry. I am adding them to the same switch, keeping the existing convention: each case casts this.payload and returns a value or e29.a. That fits better than separate Runnable or Supplier classes, which the class is plainly designed to avoid.

Kind 6 wraps the node's packedSize in a PackedSize. Kind 15 returns true when the state is not active, or when it is active but complete. Kind 19 sets needsUpdate on the measurer. It sets it on the placer only when the placer is non-null, because a node may not have one. Kind 23 pulls the ValuesStore out of the owner's holder and does nothing if the store is disposed. If it has already entered, it reports through StateErrors.fail with the explicit "enter composition twice" message, then enters and sets entered. Whether fail throws still needs a look. If it does not, a second entry proceeds, which is what the code as written does. I also need to update the class javadoc.

Tests should cover several things. Kind 19 with a null placer must not throw and must still flag the measurer. Kind 15 should be checked for each combination of active and complete. Kind 23 should be left untouched on a disposed store, should report an error on a second entry, and should return e29.a.